The read method of LeaderboardException compares Thrift field types and ids against values wrapped in redundant (byte) and (short) casts. This makes the deserialization loop noisy and harder to read. It should be cleaned up so it reads plainly, with no change in behaviour.

The read loop in LeaderboardException checks field.type against (byte) 0, (byte) 8 and (byte) 11, and switches on field.id with case labels (short) 1 and (short) 2. The casts do nothing. A byte compared with an int literal is widened to int, so field.type == 0 means exactly what field.type == (byte) 0 means. Case labels that are constant int literals are allowed in a switch on a short as long as they fit its range, and 1 and 2 do. Dropping the casts leaves the generated meaning intact and makes the stop-field, i32 and string checks easier to follow.

I'm not replacing the numbers with named TType constants. That would be a bigger edit than this cleanup needs. The skip paths and the validate() call stay as they are. Existing serialization round-trip tests should still pass. One worth having feeds an unexpected field type for id 1 and checks that it is skipped and that code stays unset.